The null checks on captured values in ActionRunnable2 go through un.o_2.f, a helper whose name tells a reader nothing. The same checks should read as the standard Kotlin parameter null checks, in line with the other runnables and listeners in app.groups.ui2, so the code is easier to follow.

ActionRunnable2 casts its captured fields to the action, the GroupChatFragment presenter and the message list. It then passes each one to un.o_2.f with a label ("$action", "this$0", "$messages") before switching on action.ordinal(). The call probably throws when the value is null, but the name does not say so. The sibling classes, such as RefreshListener, ChannelUpdateRunnable and EventRunnable, are moving to Intrinsics.checkNotNullParameter. This file should match them, not keep a wrapper or add a local alias.

I import kotlin.jvm.internal.Intrinsics and replace the three calls. The labels and their order stay exactly the same, so any failure message still names the same capture. The ordinal switch and its comment stay unchanged. I still need to confirm that o_2.f really has the same behaviour as checkNotNullParameter. A test should pass null for each capture and check the exception type and the label, and should check that ordinals 0 to 3 still call the same adapter methods.